The generated response adapters in app.graphql2 are still written against our in-house adapters package, its own JSON reader and writer, and the custom Date2 type. We want to move to Apollo Kotlin 3, so these adapters should work with Apollo's adapter interface, its JSON reader and writer, and its built-in scalar adapters. Date fields should become threetenbp LocalDate instead of Date2. The JSON each adapter reads and writes must not change: the same field names, the same handling of the date scalar registered for CommonTypes.date, and the same wrapping of nested objects on both the read and the write side.

Today JobStatusAdapter implements ResponseAdapter2. It reads __typename with Adapters.ResponseAdapter. It reads startDate and endDate through customScalarAdapters.adapterFor(CommonTypes.date) and casts them to Date2. It reads statusV2 through Adapters.wrapped(TransactionStatusAdapter, false). The loop takes names in any order and breaks on the first name that selectName does not match against fieldNames. toJson writes the same four fields, in the same order, through the same adapters. The sibling adapters, such as DateRangeAdapter4, ContractAdapter2 and PeriodAdapter, follow the same pattern, so this file is one piece of a wider migration and not a standalone fix.

Every dependency here comes from the old stack: the Adapters helpers, the CustomScalarAdapters class, ResponseAdapter2, io.JsonReader and io.JsonWriter, and model.Date2. Apollo 3 has a direct counterpart for each one. Adapter replaces ResponseAdapter2. StringAdapter replaces Adapters.ResponseAdapter for string fields. The obj(false) extension replaces Adapters.wrapped(x, false). responseAdapterFor<LocalDate>(CommonTypes.date) replaces adapterFor. The reader and writer move to com.apollographql.apollo3.api.json. I plan a mechanical one-for-one substitution rather than restructuring the parsing. The loop shape, the field indices and the casts stay as they are, which keeps the wire format identical and makes the change easy to review across all the adapters. A wildcard import of com.apollographql.apollo3.api brings in StringAdapter and the obj and nullable extensions. Passing the type argument explicitly to responseAdapterFor keeps the returned adapter typed as LocalDate.

A few details need care. The boolean given to obj must stay false on both the read and the write side, as the existing comment requires. Otherwise statusV2 would serialize in a shape that fromJson cannot read back. The date fields here are not wrapped in a nullable adapter, and I keep it that way. ContractAdapter2, by contrast, uses nullable() for its optional dates, so I must not apply that pattern here by habit. The casts change from Date2? to LocalDate?. The types of Trial.startDate and endDate probably need to change to LocalDate in the model as well, or the toJson side will not line up. JobStatusAdapter and DateRangeAdapter4 declare Adapter with no type argument and take value: Any. Apollo's Adapter is generic, so that declaration still needs a look to confirm it compiles as intended.

Beyond this file, the Trial and StatusV2 models, TransactionStatusAdapter and the other adapters all move together. Whatever registers the date scalar must now register an Apollo adapter for LocalDate under CommonTypes.date. If nothing is registered, the lookup in responseAdapterFor is where it will fail. The build also needs the Apollo 3 API and threetenbp dependencies.

A test should round-trip a Trial: write it with toJson, then read it back with fromJson, using a CustomScalarAdapters that has a LocalDate adapter registered. The result must be equal, and the written JSON must match what the old adapter produced. It should also cover fields that arrive in a different order, and check that parsing stops at an unknown name. Finally, it should check that a missing date adapter registration surfaces as an error rather than a silent null.